The null-check helper in TransformationDocumentProcessor, and in several sibling classes, is named `$$$reportNull$$$0`. The name is hard to read, looks out of place next to the rest of the code, and makes stack traces and searches awkward. It should get a plain, readable name. Every class that has such a helper should follow the same convention. The helper's behaviour must stay exactly as it is: the same codes, the same messages and the same exception types.

In TransformationDocumentProcessor, the not-null getters and setters call a private static helper `$$$reportNull$$$0(int code)` when a value is null. These are getDocumentType, getProduct/setProduct and getOperation/setOperation. The helper maps codes 0, 1 and 3 to an IllegalStateException for a getter that returns null, and codes 2 and 4 to an IllegalArgumentException for a null setter argument. Nothing is wrong with that logic. The problem is only the name, which is unclear and inconsistent with ordinary Java naming. I rename it to `reportNull` and update the five call sites. The codes passed stay the same, so the messages stay the same too.

The helper is private, so renaming it in place touches nothing outside this class. I could instead pull it into one shared utility, but each class's switch encodes its own parameter and method names. A shared helper would need a different signature and a behavioural review, which is more than this task asks. I therefore rename the helper in each class: AllEntityLoaders, BaseEntityLoader, CachingHibernateEntityLoader, RestoDatabaseMetadata, TransformationDocumentHeader, SimpleCalculationOrderPaymentEvent and any others. Javadoc that mentions the old name also needs updating. A test should confirm that setProduct(null) still throws IllegalArgumentException with the same message, and that a null product still makes getProduct throw IllegalStateException.